The home tab test and the poets tab test each carry their own copy of the same check: that the main screen opened the article detail screen with the expected type, handing back the model it was given. The copies have drifted apart. One idles the main looper before reading the started intent, the other leaves that to each caller. I want a single shared check that both tests use and that behaves the same everywhere. That way a future change to how the detail screen is launched only needs updating once.

Right now PoetsTabTest has a private opened(int type) that idles the main looper, takes the next started activity from the shadow of main, and asserts the component is ArticleDetailActivity and the "type" extra matches. It then returns the "model" extra as a DataModel. HomeTabTest has a near-identical private opened(int) that skips the idle step, so every call site there idles the looper by hand just before calling it. Both copies do the same job, and the one real difference is a trap for whoever touches them next.

I'll keep one copy in HomeTabTest and turn it into a package-visible static opened(MainActivity main, int type). It takes the activity as a parameter because it can no longer read the instance field, and it moves the looper idle inside. The home tab callers then drop their manual idle right before each call. PoetsTabTest deletes its private copy and calls HomeTabTest.opened(main, type), which lets it shed the Intent, ArticleDetailActivity and DataModel imports. A separate helper class would also work, but the two tests already share a package, and a static on the existing class is the smallest move.

The edge case is the home test that checks that nothing has started yet while the page waits for the ad to close. It asserts null on getNextStartedActivity before idling. That assertion stays outside the helper, so the helper's idle only runs afterwards, exactly where the manual idle used to be. The tests should still pin down the detail type, 1 for a poem and 3 for a poet, plus the title or name of the model that was passed.